The authorization dialog's screen model does not keep its state in step with the sign-in form. Its startup work and its collection of the sign-in manager's form state go through generic, numbered handlers that are not about this dialog, and the Google sign-in result is not passed on correctly. The dialog should show the typed e-mail, its checks and the loading flags, and it should complete the Google sign-in.

Today `AuthorizationScreenModel.init` launches `CoroutineTask(this, 2)` in the model's scope. It also collects `authorizationManager.source` through `AwaitAllHelper.asFlow` into `DelayedCollector` with `CaseLambda(this, 8)` as the collector. These are catch-all classes picked by an integer kind, so nothing here says what happens to each form value. I want the collector to be an explicit `suspend (AuthorizationFormState) -> Unit` that runs `updateState { copy(authorization = form) }`. That way the dialog state's `authorization` field always mirrors the shared form, which the content composable reads for the field, the validity check and the loading flags. The startup launch should apply `AuthorizationEffectHandler(this, 4)` through `updateState`. I still need to confirm that kind 4 of that handler builds the right initial state. I keep the `DelayedCollector` with delay 0 and the launch in `AuthorizationType.scopeOf(this)` as they are, so collection still starts at construction. Once nothing uses them, the `CaseLambda` and `CoroutineTask` imports go away.

For `HandleGoogleSignInResult`, `PurchaseUpdateHandler` kind 0 casts its second value to `SignInResult` and hands it to `googleAuthorization.handleResult`. So the event's value must be passed in, which I believe is `action.response` rather than `action.result`. That handler also needs a three-argument constructor for this call. A test should check two things. First, a change to the form's e-mail or loading flags shows up in the model's `authorization` state. Second, a Google result event reaches `handleResult` and leads to `SignedIn` on success.